Buying a course ends up at the wrong amount or at no amount. The confirm-order screen opens from the course page, but the price the user previewed, less the coupon the preview applied, does not reliably carry through to the pay screen. Also, a course's own comment list does not show a newly posted comment. Both flows should work end to end, and the course tests should check them.

The course test currently moves on to the member's VIP price once it sees ConfirmOrderActivity started with the "course-1" pay_order. Nothing checks that the confirm screen shows the previewed price, that committing moves on to PayActivityNew, or that the pay screen charges the discounted amount. The comment test ends once it has checked the posted record's content, relation_id and comment_type of 1001. It never asks whether the course's comment list, which probably has to query across every sub type, lists the new comment. The sibling tests are being extended the same way: the score pay screen shows ¥9.90, paid songs can be bought from the player, and replies nest under their root comment. So I want the course test to follow the whole path.

In the test I build the confirm activity from the started intent and wait for tv_order_price to read "￥99". Then I click bt_commit, wait for the activity to finish, build PayActivityNew from its next started intent, and assert tv_price reads "¥89.00", which is the previewed price less the coupon. The two screens use different currency glyphs, so the assertions must match each one exactly. For comments, I wait until rcy_comment in the course activity's decor view holds 3 rows. The app code behind this, meaning how the pay screen prices the order and which comment types the list requests, still needs checking and fixing alongside the test.